Before login, the Products & Services screen only shows intro pages that ship with the app. It cannot show the bank's live catalogue of products, loans, bank services and discount outlets, which the backend serves per client. Prospective customers should be able to browse these lists, kept up to date by the bank, without signing in and without an app update.

The network interface already has client-scoped GET endpoints such as api/branches, each taking a clientId query parameter and returning a typed response. The backend exposes four more resources: api/products, api/loans, api/bank-services and api/discount-outlets. Each returns a "details" array, and the interface has no way to call any of them. I'll add four methods that follow the branches pattern exactly: same @Query("clientId") parameter, each returning its own response type (ProductResponse, LoanResponse, ProductServiceResponse, DiscountResponse) that wraps a list of detail objects. I'm choosing separate types over one generic list response so each tab can parse its own detail fields.

The other part is the pager in ProductNServicesFragment. Today it holds only ProdLoanServiceFragment instances. It has to hold plain Fragments so the four new list fragments fit beside the intro pages. Each new fragment gets its title from a string array, passed under ProdLoanServiceFragment.TYPE_F. The detail model classes and their Gson field names still need a check against the real payloads. A test should stub each endpoint and confirm that the matching tab lists the returned items.